When Google Play returns the product details for an in-app purchase, nothing starts the purchase flow and the caller never gets a result. Once details arrive, the purchase should launch for the first product. If it cannot launch, the caller should hear that billing is unavailable instead of waiting indefinitely.

The product-details query made through GooglePayChannel reports back through ContextCallback. ContextCallback still implements ProductDetailsResponseListener, and its kind 5 is meant to hand the response to BillingHelper. BillingHelper has no entry point that Java code can call with the helper, the context, the BillingResult and the details list, so the response goes nowhere. Elsewhere in this codebase the dispatchers call a @JvmStatic companion function that takes the target object as its first argument, as SessionManager.refreshFreeCallDelayed does. I'll follow that pattern instead of adding an instance method, which the Java side would need a different cast to reach.

An empty details list reports BILLING_UNAVAILABLE through notifyResult and returns. Otherwise I build BillingFlowParams from details[0] only. A null billingClient also reports BILLING_UNAVAILABLE. When launchBillingFlow runs, its response code is forwarded as the result. The BillingResult argument goes unused for now. Casting the context to Activity throws if a non-Activity wrapper is passed, so I still need to check what the ContextCallback kind 5 callers pass. Tests should cover three cases: an empty list, a null client, and a non-empty list, where the first product is launched and its code is forwarded.